The class that wraps a Parcel for versioned reads and writes is called `pub`. That name says nothing about its job, and `buffet` and the other Parcelable code that use it are hard to follow. It should have a clear, descriptive name so the parceling paths read plainly.

Right now `buffet` builds a `pub` over the incoming Parcel in its constructor and calls `readVersioned`. In the write path it builds another `pub` over `dest` and calls `writeVersioned`. The comments already explain that the two must consume exactly the same layout, but calling the stream type `pub` hides that it is a Parcel-backed stream. I'm renaming the class to `ParcelStream` in `perfume.ribbon`. In `buffet` that only touches the import and the two construction sites. The calls, the argument order and the ignored `flags` stay exactly as they are.

This is part of a wider naming pass. Related classes are also getting real names, such as `IconData` with `hasField` and `readIntOrDefault`, so other callers of `pub` still need a look to make sure none keep the old import. The comments in `buffet` that still say "pub stream" should probably be reworded too. A round-trip test is worth keeping: write a `buffet` to a Parcel, rewind it, read it back, and confirm the payload matches and the read position ends where writing ended.